Inflating the connectivity error fragment layout through data binding does not resolve to a binding class today. The lookup needs to return the correct binding for both the default layout and the sw600dp tablet variant, and to fail clearly on an unknown tag.

The mapper's switch on the layout id has cases for layouts such as LAYOUT_ACTIVITYOFFLINE, which compare the view's tag against a literal and throw IllegalArgumentException when nothing matches. There is no case yet for LAYOUT_FRAGMENTCONNECTIVITYERROR. The comment above the switch says layouts whose binding classes do not compile yet are left out until their bindings return. So fragment_connectivity_error probably gets no binding now. The layout exists in the default folder and in layout-sw600dp. Both variants share one resource id, so the id alone cannot choose the class. Only the tag separates "layout/fragment_connectivity_error_0" from "layout-sw600dp/fragment_connectivity_error_0".

I will add a case that maps each tag to its own class: ConnectivityErrorBindingImpl for the default variant and ConnectivityErrorBinding2 for sw600dp. Each variant gets a separate class because the two files can declare different views. Any other tag throws, with a message that names the layout and the tag it received. I keep the literal on the left of equals, as the other cases do, so a null or non-String tag falls through to the throw instead of failing inside the comparison. I still need to confirm that the constant is defined, that it is registered in the id lookup, and that both binding classes exist and compile.

Tests should check that each tag yields its class and that an unknown tag throws with that message.